The focus colours of the TV category chips are declared through a `ViewState` argument named `focus`. Its sibling argument is `enabled`, and the state type is moving to the adjective form `focused`, so these declarations need to follow. The TV components also read per-category focus tokens such as `bgArtShowWeakerFocus` and `innerBorderKidStrongFocus`. Those need to exist in the shared colour palette, with the values used by the TV login palette. The goal is one naming scheme across the category, territory-button and redirect-card styles, and every focus colour resolving to a defined token. No visible colour should change.

Each `CategoryType` is a sealed-class `data object`: ArtShow, Entertainment, Documentaries, Kid, SeriesAndFictions, Society, Sport, Cinema, Info, Multiple, NoCategory, and at least one more near the end of the class. Each one builds four `ViewState` values: text colour, background, inner border and outer border. Every one of them except the last passes its focused-state colour through a named argument called `focus`, and the last one does so only for its outer border. The outer border always has `enabled = null` and takes `FtvTheme.colors.outerBorderInteractionStrongerFocus` when focused. The other three pair a `...Enabled` token with its matching `...Focus` token from `FtvTheme.colors`.

The need is the naming on `ViewState`. The other parameter reads `enabled`, an adjective describing a state, while `focus` reads like a noun or a verb. The sibling style classes are moving to `focused` in the same step. In `ButtonTerritoryType` that covers Region, Overseas and the shared outer border; in `CardRedirectState` it covers the accent, neutral and live variants. All these call sites use named arguments, so once the parameter name changes, any file still passing `focus =` stops compiling. For that reason I update this file as part of the rename and do not leave it for later.

I considered keeping `focus` as a deprecated alias, for example a secondary constructor that forwards to `focused`. For a type this small, used only inside the design system, that adds surface for little gain and keeps two spellings alive. A positional call would also avoid the name, but it would hide which colour belongs to which state, and the named form is the readable part of these declarations. So the plan is a straight rename of the keyword at every call site. Every colour token stays exactly as it is.

The palette part matters because these objects read tokens like `bgSportWeakerFocus`, `fgInfoStrongestFocus` and `innerBorderCinemaStrongFocus`. Those tokens now get a TV focus group in the `Color` object, placed after the outer border group, with values taken from the TV login palette's `ColorTokens`. The doc comment on the outer border list currently says it is the last entry of allEntries. It has to say instead that it ends the outer border group at index 364 and that the TV focus group follows. I still need to check whether the new tokens should also be added to `allEntries`, and whether anything indexes into that list by position.

For edge cases: the outer border's `enabled` stays `null` in this file, while the territory and redirect styles use `Color.Transparent`. The rename leaves that difference alone, and I should not fold it in here. Some stretches of `CategoryType` between the data objects keep their current form and only need checking for any leftover `focus =`. The last object in the class appears to change only its outer border argument, so its other states probably already avoid the old keyword or build their colours another way. Before finishing I will search the project for `focus =` inside `ViewState(` calls, including previews and tests.

A test should fix the mapping rather than the syntax. For each `CategoryType`, the focused value of each of the four states should equal the expected `FtvTheme.colors` `...Focus` token, and the enabled value should equal the `...Enabled` token, or null for the outer border. A second check should confirm that the new TV focus tokens match the hex values of the same names in the TV login palette, for example `bgArtShowWeakerFocus` as 0xFF1D0B01. That way a later palette edit cannot quietly shift the focus colours.